The category-only list screen works, but its code is hard to read and maintain. Calls on the pull-to-refresh layout use single-letter method names, so nobody can tell at a glance which one finishes a refresh, finishes a load-more, or turns load-more on or off. The launch helper builds its Intent through a helper brought in from an audio player package, which has nothing to do with this screen. The window-styling call is also vaguely named. The screen should read clearly, with plain descriptive calls, while refresh, paging, launch extras and status bar look all behave as they do today.

Right now the activity wires its refresh layout with calls named v, x and w, then in the request callback calls j or h depending on loadMode, and t(true) or t(false) depending on whether a page came back short. From context I can work out that v registers the activity as the refresh/load-more listener, x and w set the ClassicsHeader and ClassicsFooter, j and h end a refresh and a load-more, and t toggles load-more. None of that shows in the names, and the sibling screens (the full classify activity, the book read list, the agent fragment, the video-by-ids list) all use the same opaque calls, so I'm moving them all to one readable vocabulary together.

The fix is to call the layout's descriptive methods directly: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and setEnableLoadMore. I considered putting a small wrapper around the layout so each screen calls its own helper. But the descriptive calls already say exactly what happens, and a wrapper would add a layer the other screens would also have to adopt. The same applies to applyWindowStyle: setStatusBarDark says what the screen actually gets. I still need to confirm that BActivity exposes it with the same effect, so the look does not change.

In launch, the Intent comes from j_2.b(context, HbClassifyOnlyActivity.class, "id", cateId). It is unclear why a helper from the media3 audio package builds an activity Intent. Reading the call, it builds an Intent for this class with the "id" extra, which a plain new Intent(...).putExtra("id", cateId) does just as well. Once that call is gone, the j_2 import is unused and can go, which also drops this screen's odd dependency on the player package. The "title" and "isFree" extras stay as they are, still matching what onCreate reads.

The edge cases are in the paging logic, and I must not touch them. On page 1, a result with fewer than pageSize items disables load-more, and a full page enables it. On later pages, a short result disables load-more and shows the "已加载至最后一页" toast. That covers a third page coming back with zero items after two full pages. The comparison stays a strict less-than. In onStart, loadMode 1 finishes the refresh, loadMode 2 finishes the load-more, and any other value does neither. I'm only swapping names, so every branch keeps its condition.

A test should launch the activity through launch and check that "id", "title" and "isFree" arrive. With a fake server, it should check three cases: a short first page leaves load-more disabled, a full first page leaves it enabled, and a short later page disables it and shows the toast. It should also check that refresh and load-more each end through the right finish call for their loadMode.